The notification creators reach the resource provider through explicit getter calls such as getNotificationPriority(), getNotificationColor() and getNotificationSmallIcon(). The rest of the Kotlin code reads the provider's values as properties, as the attachment placeholder already is. The creators should read these values the same way, with notification output unchanged, so the codebase stays consistent and easier to maintain.

Today DefaultMessagingNotificationCreator picks the fallback sender title by calling resourceProvider.getNotificationFailedMessage() or getNotificationDefaultTitle(), depending on isFailedMessage. It then calls the getters for priority, color, large icon and small icon. The zero checks stay as they are: 0 means no color or icon is configured, and a non-zero color is a resource id resolved through ContextCompat. The only thing that changes is how the values are read. I switch each call to Kotlin property syntax (notificationFailedMessage, notificationDefaultTitle, notificationPriority, notificationColor, notificationLargeIcon, notificationSmallIcon). If the provider is a Kotlin interface with vals, or exposes Java-style getters, property access resolves to the same getter, so behaviour does not change.

The same cleanup belongs in DefaultMessagingNotificationErrorCreator for notificationErrorContent, priority, color and icons. There I leave getNotNullNotificationChannelId() alone, because it is probably a real function and not a plain accessor. I also tidy the image attachment adapter's unclear Glide calls into their readable names (diskCacheStrategy, placeholder, fallback), and other files probably need the same pass. I still need to check that the provider declares these members as properties. A test should confirm that the title, priority, color and icons set on the builder still come from the provider, and that zero values skip setColor, setLargeIcon and setSmallIcon.